Parameter names in the Device interface and its implementations are misleading. Some look like fields (mAppContext, mScanTimeInterval), one has an unrelated meaning (capacity for a time value), and subclasses use inconsistent names (ApContext). Rename them to clear, consistent names so the API reads correctly, with no change in behaviour.

In BaseDevice, init takes a parameter named mAppContext and assigns it to the field of the same name. That only works through this., and it reads like a field. setAutoScanContinuTime takes mScanTimeInterval. setScanContinuTime takes capacity, although the interface groups it with the other time setters. setSaveImgListener takes mSaveImageListener, while the field is mSaveImgListener. None of these names affect callers, since Java binds arguments by position, but they mislead readers and invite shadowing mistakes. I'll use context, time and saveImgListener, and keep the m prefix for fields only.

The Device interface declarations need the same names, including onResume(Context). AndroidScanDevice's ApContext and its vague local names (it, intent3) should change too, along with the loosely named parameters in PDAScanDrive, for consistency. This is purely a rename. A compile plus the existing tests is enough check, because nothing should behave differently.